Retrying a wrong answer in the flag-from-country test checks only the first three shown entries against the earlier ones, one by one. The test should confirm that the whole set of shown entries stays the same after the sad result clears.

After a wrong pick, the test in FlagFromCountryActivityTest checks that the sad drawable shows. It then idles the main looper for 4 seconds and compares the captured before array with shownEntries() using three indexed assertEquals calls, at positions 0, 1 and 2. That hard-codes the count. If the screen ever shows more or fewer entries, the test either misses the extra ones or fails with an index error instead of a clear mismatch. The intent is "the same entries are still shown", so one whole-array comparison states that directly.

I'll use JUnit's assertArrayEquals on before and shownEntries(). It checks length and each element in order, and it reports which index differs. This needs one more static import next to the existing Assert imports. The check on shownName() stays as it is. Alongside this, the "The Qqueen" name typo in the activity gets fixed to "The Queen".